The UserMainActivity code is cluttered with redundant work. There are explicit casts on results from Util.findBean and JsonUtil.parseUserFromJson that already have the target type, and there is a throwaway local in the avatar handler. The same kind of clutter shows up in other screens. I want it tidied without changing any behaviour, so the code is easier to read and warnings go away.

Right now loadformdb casts the return of Util.findBean to UserBean. The network callback does the same with JsonUtil.parseUserFromJson. Both helpers are passed the class object, so they are probably generic in T and already return UserBean, which makes the casts dead noise. I should check their signatures before dropping the casts. If either one returns Object, removing the cast breaks the build. In txdisplay, msg.arg1 is copied into a local w that is used only by the switch, so I can switch on msg.arg1 directly.

I'll take the same approach across the project instead of adding warning suppressions. Other findBean and find call sites lose their casts. Redundant toString calls on getString results go, along with unused locals and empty if blocks. Removing the unused ZjlaBean lookup in MhdetailActivity also drops one database query, which does not change what the screen shows. Nothing else should change, so there is nothing new to test. The build must still compile, and loading the user from the local database and from the network should behave as before, including when the lookup returns null.